The push-messaging device payload store refers to the Flogger fluent API type by the name GoogleLogger$Api. It imports it under that name and casts to it in both warning log calls: the one for an unreadable stored payload and the one for a failed save. That spelling is not how Java source names a nested type, so the file reads oddly and probably does not fit normal compilation. I want it to name the type as GoogleLogger.Api, the way nested types are written elsewhere in the plugin code. Logging behaviour and messages must stay exactly as they are.

DevicePayloadStore logs warnings in two places. The first is in getDevicePayloadAsyncFuture, when decoding the stored Base64 bytes into an Any throws. The second is in updateDevicePayload, when the SharedPreferences commit returns false. Each call goes through logger.atWarning().with(AndroidLogTag.TAG, "flutter"), then withInjectedLogSite, then log. The results are cast twice to GoogleLogger$Api, which the file imports as if it were a top-level class. In ordinary Java source the nested API interface is written as GoogleLogger.Api. The dollar form is a binary-name style, and the source probably should not rely on it. The fix I want is the qualified nested reference.

GoogleLogger is already imported, so I can drop the separate GoogleLogger$Api import and write GoogleLogger.Api in both casts. I could import the nested type directly as GoogleLogger.Api and use the bare name Api instead. I'd rather keep the qualified form, because it makes clear at the call site which Api is meant. It also matches what I'm applying in SSOAuthPlugin and PushMessagingMethodChannel, where the same cast pattern appears. The related cleanup elsewhere follows the same approach: ImmutableSet$Builder becomes ImmutableSet.Builder and Streams$AppendableWriter becomes Streams.AppendableWriter. Everything else in the calls stays as it is: the tag "flutter", the injected log-site arguments (method names, line numbers 112 and 95, "DevicePayloadStore.java"), and the messages "Failed to read device payload." and "Could not persist device payload.". The behaviour around the logs does not change either. Decode failures still resolve to Absent.INSTANCE, and a null payload still removes the preference key.

Other files with the same dollar-form references need the same treatment, so I'll search the project for the remaining occurrences. The real check is that the file compiles against Flogger with only the GoogleLogger import. A test that stores bad Base64 should confirm that the future still resolves to an absent Optional and that a warning is logged without a cast failure. A save whose commit returns false should produce the "Could not persist device payload." warning.